The avatar listener for the group-adding screen implements a listener type with an unclear name, a_2, and its callbacks are all named a or b. Nobody can tell which callback handles a cancelled load and which handles a finished or failed one. The listener should state its role and each callback's meaning by name, without changing behaviour.

Today AvatarLoadingListener implements com.tencent.imageloader.core.d.a_2 and overrides four callbacks. One is b(uri, view), the only one with a body, which creates a Handler and so needs a looper thread. The other three are overloads of a that do nothing: one with a Bitmap, one with a FailReason, and one with just uri and view. The overloads can only be told apart by their parameter lists, and the uri-and-view a looks the same as b. The owning activity already declares the field as ImageLoadingListener. I switch the implemented interface to com.tencent.imageloader.core.listener.ImageLoadingListener and rename the callbacks to onLoadCancelled, onLoadComplete, onLoadFailed and onLoadStarted.

The risk is the mapping. b must become onLoadCancelled, which the class comment supports since only cancellation is acted on. The two-argument a must become onLoadStarted, not cancelled. The loader's dispatch probably calls these by the new names too, so that still needs a look. A test should check that cancelling a load runs the handler path, on a looper thread.